In a network Tetris game, the standings box beside the glass gets its height only once, when it is first positioned. If players join or leave after that, the box stays the same size, and rows are clipped or empty space is left over. The box height should keep matching the number of players shown as the standings update during the game.

Right now the standings height, 0.5 cellSize of padding plus 1.2 cellSize per row with at least one row, is worked out inline only in the routine that sets the window position. That routine runs when the box is placed below the next figures. After that, the standings update loop adds labels to playerLabels, but nothing resizes standingsWindow, so its preferredSize keeps whatever row count existed at placement. I'll move the height formula into a small private helper that takes cellSize. The positioning code will call it, and so will the end of the standings update. Sharing one formula means the two callers can't drift apart.

In the update I only resize when standingsWindowPositioned is true. Before that, the width hasn't been computed and the positioning step will set both dimensions anyway. I keep the existing preferredSize.x and pass drawer.calculateCellSize() for the height. The coerceAtLeast(1) floor stays, so an empty list still gives one row. A test should check that adding a player after positioning grows the height by 1.2 cellSize while the width stays the same, and that nothing is resized before positioning. Removing a player only shrinks the box if the update also drops labels from playerLabels, which still needs a look.